Saved vehicles for a salesman can only be told apart by plate and frame number, and saving one stores insurance expiry, insurer and auth data that no longer matter. Non-car items ("nocar") have no plate or frame at all, so they cannot be kept apart. Saving should record owner, engine number, enrolment and last-use dates, model, area, order, product, car/nocar type, insured name and quote number. Lookup and deletion should work by owner, engine number and order as well, so each record can be found and removed reliably.

Right now `QuotaionMgrApi` keys a vehicle only on account, licno and frameno. That is true for `delVehicle` and for `myVehicle`, which calls the second one plateNo and frameNo. `saveVehicle` takes engineno and carowner plus two insurance dates, an insurance firm and an auth string. That shape fits a car whose next renewal we track. It does not fit a record tied to a quote and an order, and a nocar item has no plate or frame to key on. `MyVehicleInfo` holds what we now need: carowner, engineno, enrolldate, usedate, model_name, areaCode, orderno, product, type, insuredName and quotaNo. The save call has to supply all of those.

I keep the flat parameter style the rest of the interface uses rather than passing a whole `MyVehicleInfo`. `MyVehicleInfo` carries its dates as "yyyy-MM-dd" text and has brandName and status, which a caller does not set. So `saveVehicle` takes real `Date` values for enrolldate and usedate, and the conversion stays on the implementation side. The lookup and delete keys grow to carowner, frameno, engineno and orderno. A nocar record can then be found through owner and order even when the plate is empty, though I still need to check how the implementation matches null keys.

The risk is argument order. carowner now sits before frameno, and almost every parameter is a String, so an old call site recompiled against the new signature would fail on count. One adapted in a hurry could silently swap values. Every implementation and caller needs a careful look. A test should save a car and a nocar record, read each back with `myVehicle`, and check every field. It should also confirm that `delVehicle` with one differing key, such as another orderno, leaves the record in place.